Sharing from the preview screen's share menu item needs to act on the memory preview that is actually on screen for the current item. Otherwise it may pick up a hidden or stale fragment with the same uuid, and the shared content would not match what the user sees.

For R.id.collect_share, the handler looks up the fragment with CryptoUtils.findMemoryPreviewFragment, passing the support fragment manager and mCurrentItemUuid. CryptoUtils already has findVisiblePreviewFragment. That method walks getFragments(), keeps only fragments that pass isVisible(), and matches on the uuid of their exportData. A null uuid also matches a fragment that has no data. It is typed for ExportPreviewFragment, though, so the share path could not use it. I still need to check what findMemoryPreviewFragment does. It probably matches on uuid without the visibility filter, which would explain the share path grabbing the wrong instance.

Rather than keep two near-identical lookups, I'll retype findVisiblePreviewFragment to check for and return MemoryPreviewFragment, and call it from the share branch. Other callers that expect ExportPreviewFragment need a look, along with whether findMemoryPreviewFragment is still used anywhere. The lookup can now return null when no visible fragment matches. I need to confirm that the code after the mExportData null check copes with a null memoryPreviewFragment. Tests should cover two fragments sharing a uuid where only the visible one is returned, and a null result when none is visible.